Several Robolectric job tests each keep their own copies of the same small helpers. One finds the app's dialog fragment by its "SimpleDialogFragment" tag, one waits for and returns the next started screen, and others build screen intents or read dialog text. The copies drift and clutter each test. These helpers should live in one shared place that every test uses, with the tests themselves behaving as before.

PointsMallJobsTest has two package-private statics. next() waits until the application shadow's peekNextStartedActivity() is non-null and then returns started(). dialog(Activity) casts the activity to AppCompatActivity and looks up the "SimpleDialogFragment" tag in its support FragmentManager. CheckerJobsTest, BuckleJobsTest and the landing tests each carry the same dialog lookup, plus their own screen, intent and dialogText builders. I want one copy, so I'm moving next and dialog into AppRunner next to open, started, tap and waitUntil, which these tests already import statically. Keeping the names the same means call sites in this file don't change and only the imports do.

Once that's done, the static import of started, DialogFragment, and the local definitions can go from this file. Activity, AppCompatActivity, RuntimeEnvironment and shadowOf may still be used elsewhere here, so I'll check before pruning them. The shared next() has to keep waiting before it reads started(), because tapping can launch the screen asynchronously. The existing tests that open dialogs and follow screen transitions should still pass unchanged, and that's enough to show the move kept the behaviour.